The fields in AllVideoActivity have misleading names. The empty-state "no videos" label is called `secret`, and the image button is called `picturebtn`. The class also uses raw string literals where Android platform constants exist. Give these clearer names and use the constants, so the code is easier to read and to test against.

Right now the TextView that appears when the MediaStore query finds no videos is the public field `secret`. The ImageView is `picturebtn`, though it probably opens the secret area. The query passes "_data" and "_display_name" as plain strings, the permission check compares against 0 and SDK 23, and the settings intent uses a literal action string. None of this breaks behaviour, but a reader cannot tell from `secret` that it is the empty-list message. The literals hide what they mean. I'm renaming to `noVideoText` and `secretButton`, and switching to MediaStore.Video.Media.DATA and DISPLAY_NAME, Manifest.permission, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those constants hold the same values, so behaviour should not change.

The fields are public and the tests read them directly. So AllVideoActivityTest has to change too: the populated-list check now expects noVideoText to be GONE. The empty-MediaStore check expects noVideoText to be shown with a height above zero, and the recycler to be GONE. Any layout binding or other callers of the old names probably need updating as well, and I still need to check for them.